The key-value storage helper exposes its accessors under names with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, putLong2. The suffix means nothing. It reads like a second variant of something that doesn't exist, and it makes every call site look odd. The accessors should carry plain names (getString, putBoolean, and so on), and every caller across the app should use them. Stored keys, default values and behaviour must stay exactly the same, so existing saved preferences such as login users and debug socket settings keep working.

KeyValueStore wraps a backing store. Each of its static accessors (getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, putLong2) forwards to getStore() and, for writes, calls apply(). The same class also uses these names internally, with putString2 when writing the base64 serialized object and getString2 when reading it back. Nothing about the methods calls for a "2". There is no unsuffixed counterpart in the code I'm touching, so the name only adds noise. I want to rename them to getString, putString, getInt, putInt, getBoolean, putBoolean and putLong, keeping the signatures and bodies as they are.

A pure rename means every caller has to change in the same step, or the build breaks. In LoginHelper that covers the is_install_first flag, the debug_socket check, the custom_ip and custom_port reads in configureDebugSocket, and the login_user JSON list that is read and rewritten when an account is saved. Elsewhere the callers are InputIpDialog, HomeActivity (need_skip, the per-user teen key, install_install_app, show_network_tip_time), MiaoDebugFragment, FanOverdueMapWrapper and BackpackManager. The string keys and default values must stay byte-for-byte identical, because they address data already persisted on devices. Other files probably call these accessors too, so I'll search the whole project for any remaining "2"-suffixed call before finishing.

I could leave deprecated "2" aliases that delegate to the new names, which would make the migration gradual. The call sites are all internal, though, and a single sweep is simple, so aliases would only keep the confusing names alive. One thing to check before renaming: a static method named getString or getBoolean with (String, String) or (String, boolean) parameters must not clash with another overload already in KeyValueStore. I need to look at the rest of the class to confirm there isn't an existing method with the same signature.

Runtime behaviour shouldn't change at all, so compilation is the main guard. A small test is still worthwhile. It should write through putString, putBoolean, putInt and putLong and read the same keys back with the expected values, and it should confirm that the defaults (null, false, 0, "") come back for missing keys. That pins down that the renamed methods still reach the same backing store and the same key space as before.